The offline-launch test in LaunchAndLoginTest only checks the last-shown dialog's message and that MapsActivity isn't finishing. It should confirm the "check your internet connection" alert appears among any dialogs shown, and that the map view is never set up when offline.

Right now the offline test calls dialogMessage(), which probably reads the latest dialog. That makes the check brittle if other dialogs appear during launch. It then asserts only that maps.isFinishing() is false, which says little about whether the activity avoided loading the map without a connection. I want the test to state what the offline path really promises: the connectivity alert was shown, and the map UI was not built.

So I'll iterate over ShadowDialog.getShownDialogs(), filter to AlertDialog, and compare shadowOf(dialog).getMessage() with the exact Persian text. That is order-independent. Then I'll assert maps.findViewById(R.id.map) is null. This needs an import for android.app.Dialog. I still need to confirm that assertTrue, assertNull and ShadowDialog are already imported. I'll drop the isFinishing check, since the missing map view is the stronger signal.